Two things go wrong with stress hatches on a machine. With stacking on, when several hatches share one kinetic network, each one claims that network's full spare stress. The demand split then loads the shared network beyond what it offers and leaves too little on smaller networks. Separately, once a recipe starts, a hatch that carries none of its demand keeps showing an old "stress needed" note in Jade. Each network should carry only what it can offer, and every hatch's unmet note should clear when a recipe runs.

In StressCrafting.updateDemand with stacking on, each eligible hatch is weighted by hatch.spare(), and the demand is split in proportion to those weights. Two hatches on the same network both report that network's spare, so the network is counted twice. In the case I want to test, two hatches sit on the main network and a third is on network 8, which is given 100 SU. A 500 SU recipe at 16 RPM should end with 400 on the main network and exactly 100 on the small one, and the per-hatch weighting doesn't produce that.

I'll group eligible hatches by networkId(). Eligibility stays the same: linked, and speed at least max(1, rpm). For each network I pool its spare stress, with the hatches' own current demand counted back in so re-running a recipe doesn't shrink the pool. I also sum the hatches' cap() and count them. Each hatch's weight becomes min(spare, total cap) divided by the number of hatches, an even share. The Javadoc describing stacking needs updating to match.

The unmet note is cleared in the hatch only when demand > 0, so a hatch that gets zero demand keeps its stale needSu. I'll move the clearing into updateDemand and call noteUnmet(0, 0) on every hatch whenever a non-null recipe runs. The hatch-side clearing then goes away. Tests should check that the zero-demand hatch loses STRESS_NEED_SU after a recipe runs, and should check the 400/100 split.